The sect module's data-binding classes look up variable and field ids through IntConstants instead of the generated binding-id class that the rest of the app uses. So setting viewModel and the whole-object change check can fail to match. Those ids should come from the shared common-base BR.

In the change-notice binding, setVariable compares the incoming variableId against IntConstants.viewModel. onChangeTitlebar compares fieldId against IntConstants._all. Activities such as the new apply-list screen pass BR.viewModel from com.galmeto.commonbase into their base class. If the IntConstants values differ from the generated ones, setVariable falls into its else branch and the view model is probably never set. The title bar's whole-object change would also fail to mark the binding dirty. The fix is to import com.galmeto.commonbase.BR and compare against BR.viewModel and BR._all. I am not redefining the constants in IntConstants, which would only keep two sources in step by hand.

Sibling bindings need the same switch, including the ones that import BR from other packages. Some of them also have setter and listener call fixes that still need checking. The IntConstants import stays for now, since other code in the file may still use it.

A test should check that setVariable with BR.viewModel returns true and stores a SectEditViewModel. It should also check that an _all change on the title bar sets the 0x1 dirty flag, while other field ids return false.